When the sort rules run with an editor's adapter factory (a ComposedAdapterFactory wrapping the notation factory and EMF's reflective one), no sorting happens. The children come back in their original order. The sort should find the notation factory's sorter even when it sits inside a composed factory. The tests should also exercise that real setup rather than a hand-built factory that only imitates it.

Right now the test for the rules uses an anonymous AdapterFactoryImpl that answers adapt(target, UcaResultItemProvider.class) with a DiagramElementComparator. That mimics what the notation adapter factory does, and SortRule.sort passes because it calls factory.adapt(parentObject, UcaResultItemProvider.class) directly. An editor, though, composes NotationAdapterFactory into a ComposedAdapterFactory. That composed factory's adapt probably delegates by the target's type, so the sorter key never reaches the notation factory. The result isn't an ElementSorter, and sort returns the children unsorted. The fake in the test hides this.

In SortRule, when the factory is a ComposedAdapterFactory, I'll ask it for getFactoryForType(UcaResultItemProvider.class) and adapt through that. A null factory means no sorter, so the children stay in place. I'll keep the Object-typed parent so adapt(Object, Object) is the overload that gets called.

The test should then build the factory the way an editor does, from NotationAdapterFactory plus ReflectiveItemProviderAdapterFactory, and drop the fake. That pins down that sorting works through the composition. The cases where no sorter is found should still leave the order untouched.